From JavaScript, calling configureChat or createPreChatData never gives back the Boolean that says whether the configuration or pre-chat data was accepted. The caller needs that result right away, so it can tell when a missing key or some other failure rejected the call.

Both configureChat and createPreChatData are declared to return Boolean, and configureChat returns false early when a required key is missing. They carry only a plain @ReactMethod annotation, though. In React Native, a plain @ReactMethod runs asynchronously across the bridge, and its return value is probably dropped. So the JS side gets undefined and has no way to know whether the clients were built or the hidden pre-chat values were stored.

I could switch each method to take a Promise and resolve it with the result. That changes the signatures and every JS call site. The lighter fix is isBlockingSynchronousMethod = true. It keeps the existing Boolean return and the ReadableMap argument as they are, and hands the value straight back to JS. The trade-off is that these calls block the JS thread while they run, so that work should stay cheap. The JS wrapper or typings probably need a look, so they treat the result as a synchronous Boolean rather than awaiting it. A test should check that a config missing a required key returns false to JS, and that a valid config returns true.